In the editor, two image views, imageView and imageView1, sit stacked in one frame. In mask editing the mask view can end up hidden under the main image. The mask must be drawn on top while editing a mask, and the main image on top in normal editing, so users see what they are working on.

The mask editor test already draws a mask, checks that layer pixels stay transparent, and waits until the centre of editor.imageView1 shows MASK. That only proves the view holds the right content. It does not prove the view is visible, because imageView could sit above it in the same frame and cover it. I want the tests to pin down stacking order as well.

The simplest check is child order in the shared parent. I cast editor.imageView1.getParent() to a ViewGroup and compare indexOfChild for both views. A higher index means the view draws later and so on top, assuming no elevation or translationZ changes that. Probably that holds here, but it still needs a look. Checking visibility flags or alpha would not catch one view covering the other. The ordering logic in the editor probably has to change to match: the mask view goes in front during mask editing, and in normal editing EditorActivityTest gets the opposite assertion. Both views must share one parent. If one is missing, indexOfChild returns -1, which can make the ordering check pass when it should fail. The test needs the ViewGroup import.